The adapter classes that build list rows for the diagnostic screens (data stream, actuator, DTC, routine and home lists) cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the caller's type, so these casts are redundant. They add noise and show up as lint warnings. The codebase should drop them consistently, and every adapter should behave exactly as it does today.

In this adapter's `getView`, the `ViewHolder` branch inflates `zhixingiqt_shuju_dtile_items`. It then fetches seven children: three `TextView`s, a `SeekBar`, a `RadioGroup`, a `LinearLayout` and another `TextView`. Each one gets an explicit cast. Further down, the `RadioGroup.OnCheckedChangeListener` looks up the checked `RadioButton` through `finalConvertView.findViewById(checkedId)`, also with a cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local variable, so every one of these casts is redundant.

The fix is to delete the cast prefixes and leave everything else alone. I don't want to turn this into a wider cleanup, such as switching to view binding or deleting the unused `button` local in the checked-change listener. Those would change behaviour or scope, and this pass should stay mechanical. Inference only works where there is a typed target, and every call here assigns to a typed field or a local, so nothing becomes ambiguous.

The same edit needs to go into the sibling adapters: RoutineExecAdpeter, CountryAdapter, RoutinesAdpeter, DTCAdpeter, ShouyeListAdpeter, ZhixingqiListAdpeter, MainListAdpeter, ShuuliuDetileListAdpeter and ShuuliuListAdpeter. That keeps the style uniform. The project probably needs compileSdk 26 or later for the generic signature, and I should confirm that in the build file. No new test is really needed. A clean compile plus one pass through each list screen confirms the views still bind, with a wrong layout type still surfacing as a `ClassCastException` at runtime as before.